After inserting a new article, a storno record, an invoice, a delivery note (aviz) or a client, the application finds the new row's id by taking the highest id in the table. When several users save at once, a record can pick up an id that belongs to someone else's insert, and later writes go to the wrong rows. Each save should get back the id of the row it just created.

Right now, after a new article is inserted through DBAccess.fetchUid (in the non-existing-article branch), Articol runs "SELECT articol_id FROM articole ORDER BY articol_id DESC LIMIT 1" and stores that value. It does the same with storno_id from stornari after the full and partial storno inserts. Factura, Aviz and Client follow the same pattern for their tables. The query is separate from the insert and does not depend on the connection that did the insert. If another session inserts a row in between, the code takes the other session's id. Everything keyed on that id, such as the article's storno link and invoice lines, then points at the wrong record.

The fix is to ask the database for the auto-generated key of this session's own insert, the way MySQL's LAST_INSERT_ID does. I'll put that lookup in one shared helper, Common.getLastInsertId(), and call it from every spot, so the max-id query is not copied again. The helper only works if it runs on the same connection as the insert, and nothing else may insert in between. I still need to confirm that DBAccess reuses one connection and is not pooled per call. In Factura the id has to be read before the increment_numar_factura update. In Aviz it has to be read before increment_numar_aviz and the mentiuni handling. Both already do this. A test should run two sessions that insert at the same time and check that each one gets back its own id.